The game code is full of misspelled identifiers, and they make it harder to read and search. In the player character class, the death-state constants are spelled "PRESON_DEID…" and "PERSON_DEID…", and the line-descent state is spelled "DWON". The call that draws the rocket goes through a vaguely named helper. Other files have the same kind of problem: "Flay", "Chanel", "LENGHT", "reseleAll", "Muick", "BRID", "consine" and lower-case "ontimer" methods. All of these should be spelled correctly and named for what they do, with no change in game behaviour. Tests and other callers should use the corrected names.

The player class keeps its animation state as an int, and a set of public static constants gives each state its value. Three of those constants are misspelled. PRESON_DEID_SKY (6) gets both words wrong. PERSON_DEID_GROUND (7) and PERSON_LINE_DWON (9) each have one typo. The dying-in-the-air constant is the main problem because it is used a lot. Taken together, these states run the whole death sequence. A trap hit while running goes straight to the ground death state. A hit while jumping goes to the sky death state, and speed X is then zeroed. When a sky death lands, it switches to the ground death state. Walking off an edge during a ground death turns it back into a sky death. The trap checks in both movement loops are skipped while in either death state. When the ground death animation reaches its last frame, the code calls GameCanvas.toDied() and returns. Anyone grepping for "DEAD" or "PERSON_" currently misses half of this logic.

I also want to fix the rocket drawing. In the rocket up and rocket down states, the draw routine calls GameCanvas.drawTools1 at y+20. That name says nothing about what gets drawn. I'll rename the helper in GameCanvas to drawRocket and update this call to match. The method itself still needs a look for any other callers.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase and invite new code to use the wrong one. Everything is compiled together, so every reference can move at once. The numeric values stay 6, 7 and 9. That matters because personState indexes PERSON_ALL_FRAME directly, and any renumbering would scramble the animation tables. I'll keep the Chinese comments next to the constants as they are.

The same cleanup runs across other classes. GameCanvas has isRandomFlay, getChanel (plus its upper-case local CHANNELID) and the ontimerLogo, ontimerOpen and ontimerOption handlers. Map has MAP_LENGHT. Sound has reseleAll, the isMuick flags and the unhelpful isstart and isM parameters, which really mean music on and effect on. Trap has TRAP_BRID and consine. Each rename needs its callers updated. GameActivity's onDestroy calls the sound release method. The test base class GameCase resets the random-fly flag in setUpGame, so the test sources have to change along with the main code.

PERSON_LINE_DWON isn't referenced anywhere in the player class's own logic that I'm touching, so I need a project-wide search for its users. That includes the frame tables and any state checks elsewhere. A missed reference in any file simply won't compile, which is the safety net here. String-based lookups or reflection would not be caught that way, so I should check that none of them rely on these names. That is probably not the case in this codebase.

This is meant to be a pure rename, so tests should show that behaviour is unchanged rather than test new behaviour. The existing suite should pass with only the identifier updates. The death sequence is the most valuable thing to pin down. A trap hit while running should reach the ground death state and end in toDied. A trap hit mid-jump should reach the sky death state and switch to ground death on landing. The rocket states should still fall back to a jump with invincibility when that branch applies. A quick check that the death constants still equal 6 and 7 would also guard the frame table indexing.